The backlight analytics event API is being renamed across the app, and the old status-logging call on the backlight event is going away. SettingsFlow still reports save success and failure through the old name. Those reports need to keep reaching analytics once the rename lands, or the build breaks.

When preferences are saved, SettingsFlow handles two results. On SET_PREFERENCES_SUCCESS it logs the step, reports BacklightStatusValue.SUCCESS to BacklightEvent through logStatus, dismisses the progress dialog and navigates on. On SET_PREFERENCES_FAIL it reports FAILURE the same way and then shows the backlight save error dialog. The wider effort renames analytics methods on the event singletons. Other callers show the same kind of rename: trackScreen becomes submitScreenType, and tagError becomes recordError. BacklightEvent's logStatus is probably becoming submitWithState.

I only switch the method name at both call sites. I keep the same string argument, and the order of logging, dialog dismissal and navigation or the error dialog stays the same. I could keep a deprecated alias on BacklightEvent, but the sweep renames callers directly, so an alias would only leave two names for one action. I still need to check for any other callers of logStatus across the project. A test should confirm that each result submits the matching status string exactly once, and that the fragment still navigates on success and shows the error dialog on failure.